The SNS tests build the share screen with a saved photo in more than one place. SnsPostTest has its own private helpers that write a small JPEG into the cache directory and launch SNSTestActivity with PHOTO_COMMENT and FILE_PATH extras. MelvozaShareTest repeats the same steps inline, with a slightly different intent. These copies can drift apart, so that one test no longer opens the screen the way the editor's post button does. The photo setup and screen launch should live in one shared place that both SNS test classes use. Test behaviour should not change.

Right now SnsPostTest has two private static helpers. One is openWithPhoto(File). It builds an intent whose class name is "jp.brilavia.toycam" plus SNSTestActivity, sets PHOTO_COMMENT to true and FILE_PATH to the file, and brings the activity up with Robolectric.buildActivity(...).setup(). The other is savePhoto(SNSTestActivity). It compresses a 16×16 ARGB_8888 bitmap as a JPEG at quality 90 into photo.jpg in the cache directory. MelvozaShareTest does the same work inline. Its only difference is that it builds the intent with new Intent(settings, SNSTestActivity.class) and not with setClassName. Both classes are in the sns test package, and both already depend on SnsTestSupport for openSettings, await, sign-in and similar steps.

I want a single definition of "the share screen as the editor's post button opens it". The obvious home is SnsTestSupport, because it already holds the shared SNS test setup. Another option is a common base class for the two tests. That would add inheritance for two static methods, and the tests already use SnsTestSupport through static calls, so I will move both methods there as package-private statics. Only test code in the same package needs them.

I will widen the parameter of savePhoto from SNSTestActivity to Activity. The method only calls getCacheDir(), and the support class already imports android.app.Activity. The Bitmap, File and FileOutputStream imports move along with the method. SnsPostTest then drops its now-unused Bitmap and FileOutputStream imports. It still needs File, because it keeps File locals for reading the bytes back and for SNSTestActivity.start. MelvozaShareTest can drop Bitmap, File and FileOutputStream. I need to check whether it still uses Intent elsewhere before I remove that import, and for now I am leaving it. Every call site in SnsPostTest changes to the qualified SnsTestSupport.savePhoto and SnsTestSupport.openWithPhoto. That covers the post-to-all test, the renren test, the mailing flow, the refused debug post, the long comment check, the send-intent icons and the print buttons.

There is one edge case. The Melvoza test will now get a setClassName intent, not a component built from the settings context. In Robolectric both should resolve to the same activity, because the class name and package agree. The extras are identical, so I expect the behaviour to stay the same. Still, I will run that test to confirm it. Each call writes to the same photo.jpg name, which is what the code does now, so nothing changes there.

While I am in SnsTestSupport I will also tidy the webview sign-in helper. It has an assertNotNull(webView), and the webView is dereferenced on the very next lines through shadowOf, so I will drop that check and with it the assertNotNull import. It also has assertEquals(true, page.isFinishing()), which reads better as assertTrue. Neither edit changes what the tests check in any meaningful way.

No new test is needed, because this is a refactor. The point to verify is that each existing SNS test still passes: the posts reach the stubbed servers with the same JPEG bytes, the renren post and the Melvoza blog share go through, and the print and mail screens open from the same activity. If any of these breaks, the shared helper does not build the screen as the old copies did.